The grid adapter crashes with a ClassCastException when it is built with a Context that is not an Activity, such as an application context or a wrapped context. It should inflate its tile rows from any Context, so the adapter is not tied to Activity callers.

Today CustomGridViewAdapter keeps its own copy of the Context in a field. In getView, when no convertView can be recycled, it casts that field to Activity and asks the activity for its layout inflater. The cast is the only reason the adapter needs an Activity. Any other Context, such as getApplicationContext() or a ContextWrapper, fails on the first row it inflates. I'm replacing that call with LayoutInflater.from(getContext()), which works for any Context. Because ArrayAdapter already stores the context passed to super and returns it from getContext(), the duplicate field and its assignment in the constructor become dead, so I'm dropping them and the Activity import.

The recycling path, the parent/false arguments to inflate, and the image binding through R.id.item_image stay as they are. Callers that still pass an Activity behave the same, since the inflater comes from that same context and keeps its theme. Other files probably construct this adapter, and they still need a look in case one relies on the old field. A test should build the adapter with a non-Activity context and check that getView returns a row whose item_image shows the item's bitmap.